The group leaderboard list misbehaves in several ways. Opening it for a group with no objective crashes the screen instead of reaching the normal invalid-group handling. If the list scrolls to a later page that comes back empty, everything already loaded is wiped and replaced by the "unavailable" message. A failed load shows the no-connection view and then immediately covers it with the unavailable message. A pull-to-refresh while a page is still loading can mix old and new results or lose the paging position. Loaded rows should stay put, errors should stay visible, and refresh should start cleanly.

Today onCreateView calls createFirstPage unconditionally, before onActivityCreatedSafe runs its validity check. createFirstPage reads the group's objective and iteration, so a group whose objective is null throws before the check that would handle it. The simplest fix is to build the first page only when isValidGroup() is true and leave nextPage null otherwise. The existing check should then take over. I still need to confirm that nothing between onCreateView and that check reads nextPage and assumes it is non-null.

The paging cursor is the deeper problem. MyGroupLeaderBoardFetchTask reads nextPage in onExecute on a worker thread and also writes the next cursor back there. Meanwhile the scroll listener reads nextPage on the UI thread, and a refresh probably resets it to a fresh first page. A slow fetch can therefore overwrite a cursor a refresh just reset. A failed fetch can still advance nextPage, because it is written before the user refs are collected, and the write happens off the UI thread with no ordering guarantee. Adding locking or a volatile would be heavier than needed. Instead the task captures the cursor in a field when it is constructed, which is probably on the UI thread where the fetch is started. The worker stores the returned next page in its own field, and onPostExecute, which runs on the UI thread, decides whether to adopt it.

That decision uses identity. If nextPage is no longer the same object the task started with, a refresh has replaced it, and the stale result is dropped entirely. That means no append, no error view and no cursor change. This relies on a refresh producing a new EntityListRef rather than reusing the old one, which I should check in the refresh path. When the task's result is current, nextPage advances only on success. After an error the cursor stays where it was, so the next scroll can retry the same page.

The result handling in onPostExecute also needs restructuring. Currently, after a non-cancel error it shows the no-connection view and then falls through. Because leaderboardPage is null, it then calls setLeaderBoardUnavailableMessage and covers the error. Any empty page, including an empty later page, also replaces the whole list. I want three exclusive branches. A real error shows the no-connection view. A successful non-empty page is appended. Anything else, meaning an empty page or a cancelled fetch, shows the unavailable message only when adapter.getItemCount() is at most 1, that is, only the header row is present. An empty final page after real data then leaves the list untouched.

onFinally currently nulls groupLeaderBoardFetchTask unconditionally. If a refresh has already started a newer task, a finishing stale task would release the guard and allow a duplicate fetch. It should clear the field only when it still points at this task. Stopping the refresh spinner stays unconditional, as now. A stale task may stop the spinner of a newer fetch, which I am leaving alone. The doc comment on nextPage should say the cursor is replaced on the UI thread.

Tests should pin down several cases. A group with a null objective must open without throwing. An empty second page must keep the first page's rows. A failed fetch must keep the no-connection view and must not advance the cursor. A cancelled first fetch must show the unavailable message. A fetch that completes after a refresh has reset the cursor must neither append rows nor clear the guard of the task that replaced it.